The body tab screen no longer builds against the code around it. The login check on the main presenter, the mask-flag storage on the organization top activity, the body-info field on the top model and the mask-flag listener contract (which now may pass no view) have all changed. The fragment still uses the old forms. I want the fragment brought in line with those APIs without changing what users see. The title rows should still depend only on login state. Each body-info button's eye/mask state should still be saved on the host activity and read back for the same button. Buttons without a stored flag should keep being ignored.

Right now `bindTopModel` reads `MainPresenter.isLoggedIn` as a property to show or hide `title3` and `title4`. `onMaskFlagSelected` and `getEyeFlag` take a non-null `View` and switch on `view.id`, writing and reading `maskFlagB`, `maskFlagC`, `maskFlagD` and `maskFlagF` directly on `OrganizationTopActivity`. `updateRecentBodyInfo` pulls its alias from `data.bodyInfoAlias`. All of these now point at shapes that have changed elsewhere, so the fragment has to follow them. The `BodyMenuButton` link-icon setter also became a `visibilityLinkIcon` property, and I still need to look for callers that use the old `setVisibilityLinkIcon` name.

The login check becomes a call, `MainPresenter.isLoggedIn()`, and the visibility logic stays the same. The listener methods now accept `View?`, so I switch on `view?.id`. A null view then matches no branch. The setter does nothing and the getter falls through to `else -> null`, which matches how unhandled buttons such as temperature already behave. I prefer this to an early return or a `!!`: a null view is now allowed by the contract and should not crash. The body-info alias now comes from `data.bodyInfo`. I should confirm it has the same type and content as the old alias field, so the height, waistline, weight and blood pressure formatting further down stays the same.

The mask storage is the part I need to handle most carefully. The activity now exposes accessors instead of fields. In `onMaskFlagSelected`, height uses `setHeightMask`, waistline `setMaskFlagC`, weight `setWeightMask` and blood pressure `setMaskFlagB`. In `getEyeFlag`, weight uses `getMaskFlag`, blood pressure `getMaskFlagB`, height `getMaskFlagD` and waistline `getMaskFlagC`. These names don't line up one-to-one, and some are unclear. Before relying on them I have to check in the activity that each setter and the getter used for the same button touch the same stored flag. The doc comment says `getEyeFlag` mirrors `onMaskFlagSelected`, and that has to stay true.

A test should pin the round trip. For each of the four buttons, setting a `MaskMode` through `onMaskFlagSelected` and then calling `getEyeFlag` with the same view should return that mode, and no other button's flag should change. Calling either method with null or with an unhandled view such as temperature should change nothing and return null. `title3` and `title4` should be visible when logged in and gone otherwise, even when the model is null.